The settings DI factory that supplies `SetDataSaveModeActive` points at a null-check helper and a provider interface in packages that don't match the dependency-injection library the rest of the graph uses. It should be built on the library's own factory interface and null-check helper, like the other module factories. Until then, this factory doesn't fit cleanly into the component wiring.

Today the factory implements a `Provider<SetDataSaveModeActive>` imported from a `provider` package and guards its result with `NullChecks.checkNotNull` from a `checks` package. Its constructor field, `settingsRepositoryProvider`, is typed against that same `Provider`. The module factories are all moving to Dagger's internal types, so this one has to move too. Otherwise it depends on a package the others no longer reference, and its dependency provider is a different type from the ones it is wired with.

My plan is to implement `dagger.internal.Factory<SetDataSaveModeActive>` and keep `dagger.internal.Provider` for the repository dependency. I use `Factory` rather than plain `Provider` because the bag, feature-facts and error-logger factories follow that pattern.

I replace the null check with `Preconditions.checkNotNull`. The static `provideSetDataSaveModeActive` keeps its shape: it calls `SettingsSingletonModule.INSTANCE`, rejects a null result and returns it. The doc comment still holds, since nothing is cached and each `get()` builds a fresh use case.

The other `di` factories still referring to the old packages need the same swap. Any remaining `checks.NullChecks` imports need checking. A test should confirm two things: two `get()` calls give distinct instances, and a null from the module fails at the check (probably with a `NullPointerException`).